In GuestPresenter, the private methods that handle setting or removing a co-host carry the misspelling "Cancle" in their names. The same kind of typo appears elsewhere, such as the howling-detection handler in the conference settings presenter. The wanted outcome is correctly spelled method names, with no change in behaviour. This makes the code easier to search and read, and stops the typo spreading into new code.

Today the handler for the "CONF_CONTROL_SET_OR_CANCLE_COHOST" message is `handleSetOrCancleCohost`. If the attendee is already ROLE_COHOST, it calls `processSetOrCancleCohost` straight away. Otherwise it shows a confirmation dialog, and the confirm callback calls the same method and then dismisses the dialog. The process method then calls `setCohostRight` with the inverse of the current co-host state. Only the method names are wrong. I am renaming both to use "Cancel" and updating the three call sites: the dispatch branch, the direct call, and the lambda inside the dialog callback. Both methods are private, so all callers are in this class and the compiler will catch any I miss.

I am leaving the "CONF_CONTROL_SET_OR_CANCLE_COHOST" string literal alone, even though it has the same typo. It is a message type compared against incoming data, so changing it would break matching unless the sender changed too. That fix would be a separate, coordinated change. In the same pass I am fixing `handleHowlDitect` to `handleHowlDetect` in ConfSettingPresenter, which is also private with a single call site. No tests need new assertions. Existing behaviour tests should pass unchanged: the dialog appears only when granting co-host, and removing a co-host skips it.